Our custom toggle button exposes several overlapping ways to set its checked state (one plain setter, a separate "silent" setter) plus setter methods for its drawables. Callers use them inconsistently. We want one clear way to set state without firing the listener, and all callers moved onto it.

In FavouriteToggleListener.onToggle, mode 0 mirrors the new value onto the toolbar's favouriteButton and mode 1 mirrors it onto controllerBinding.downloadToggle, both through setState. Each mode then calls toggleFavourite on the view model. Elsewhere, PlayerStateObserver2 and the player fragments use setCheckedSilently for the same purpose. Drawables are set through setCheckedDrawableRes and setUncheckedDrawableRes. The toggle view's API is being reduced to a single setCheckedState, with the drawables set as properties, so this file has to move to the new name too.

The real risk here is the mirroring. The controller toggle and the toolbar toggle each have a FavouriteToggleListener that writes into the other. If the state setter fired the other toggle's listener, toggleFavourite would run twice or bounce back and forth between them. I am replacing the silent setter with setCheckedState, so it probably does not notify. I still need to confirm that in the view before relying on it. A test should check that one tap updates both toggles and calls toggleFavourite exactly once.